The shared click dispatcher still expects the old screens: the more-options menu, the compare-food sheet and its rows, the attached-documents and link-dropped sheets, the meal-added dialog and the age picker. Those screens have been replaced, and the replacements pass themselves in as the click target. Any click routed through these kinds now casts to the wrong type and fails. Every affected click should work on the current screens with the same user-visible behaviour: the options menu, the premium gate, row removal with its bounds check, dismissals, the login loader, and the under-15 age check with its analytics event.

Each branch of `ClickDispatcher` casts `target` to a concrete screen type and then reaches into that screen's fields. Kinds 1, 6, 7, 8, 15, 16, 25 and 26 still cast to `MoreOptionsFragment`, `CompareFoodBottomSheet`, `CompareFoodActionHolder`, `CompareFoodRowHolder`, `BottomSheetAttachedDocuments`, `BottomSheetLinkDropped`, `DialogShowMealAdded` and `PickerAgeBottomSheet`. The screens that register these listeners now are `PlanComposeFragment`, `CompareFoodHostFragment`, `CompareFoodItemViewHolder`, `CompareFoodRowViewHolder`, `ObvaBexConfirmFragment`, `ObvaBexRetryFragment`, `PremiumInfoDialogFragment` and `AgePickerDialog`, so each of those casts fails. The cause is only that the dispatcher was never moved over. I'll keep the dispatcher and its kind numbers and retarget each branch, rather than give every screen its own listener.

Retargeting also means following the new field names. In kind 1, the shared preferences come from `composeParams` instead of `getSettingsViewModel()`. The menu actions become `ScreenActionSupplier(__f, n)` calls, wrapped in lambdas, probably because `PopupMenuItem` wants a function for the action. I still need to check how its action parameter is typed. The old `UiUtils.onMenuEvent(OPENED)` is replaced by `vibrateClickFragment` with `UserSession.vibrateOnClick`. The popup itself, the premium gate and the error message use the top-level helpers in `app.notifications4`, which is where the current screens' utilities live.

For kind 7, the item holder's click now opens the database sheet through `itemListener.showDatabaseBottomSheet()`. That requires `itemListener` on `CompareFoodItemViewHolder` to stop being private.

Kind 8 keeps its index arithmetic and guard exactly. `pos` is `bindingAdapterPosition - 1`, and removal happens only when `pos >= 0` and `pos < comparedFoods.size`. Otherwise it shows message 2132082856 and returns without refreshing either adapter. Only the owner changes to `itemListener`, and the container becomes `binding.addFoodContainer.root`. Both `compareFoodsAdapter` and `compareFoodsHeaderAdapter` still get the same list. I need to confirm the row holder exposes `itemListener` with those members.

Kind 26 reads `age` and calls `updateAge` on `AgePickerDialog`, which doesn't have them yet. I'll add an `age` getter over `ageSelected` and an `updateAge` that writes it. The highlight moves to `wheel?.setHighlight(...)`, keeping the same two drawables for under 15 and for the valid case. The `AnalyticsLogging.prepareLog` chain is dropped in favour of a plain `Log.d` with the "LogEvent" tag, plus a direct `draletoAnalyticManager.logEvent(bundle, "onboardingUnderage")`. The event name and the "age" bundle key stay the same. In the login branch, `UiUtils.canShowDialog` becomes `isFragmentAlive`, and the loader is shown through `__f.showLoader`. I still have to verify that `showLoader` exists on `LoginOptionsFragment` and that `wheel` exists on the dialog.

Tests should cover these points:
- Kind 8: position 0 is rejected with the message and no adapter update. A valid position removes `comparedFoods[pos]` and refreshes both adapters with the same list.
- Kind 26, at the boundary: age 14 logs the underage event and sends no result. Age 15 sends "callback_PickerAgeBottomSheet" with the age and closes the sheet.
- Kind 6: the paywall opens only for non-premium users.
- Kind 1: the menu lists its three items in order.